The home task list converter gets the shared Gson through a cryptically named holder, `pb.b_2.a_6`, and casts it to Gson on every call. That makes the Room type converter hard to read and maintain. The shared Gson should be reached under a descriptive name, with no cast, while serialization of the home media list stays exactly as it is.

HomeTaskListConverter turns a List<HomeMediaItemInfo> into JSON and back. Both directions use the shared lazy Gson from `b_2.a_6` and cast it with `as Gson`. The field is already typed `Lazy<Gson>`, so the cast adds nothing and only keeps the extra Gson import alive. The object in package pb is being renamed to GsonHolder, with the field renamed to `gson`, so every caller has to move to the new name. I could leave a deprecated alias under the old name instead, but nothing gains from keeping it.

Here I switch both methods to `GsonHolder.gson.value`, drop the cast and the Gson import, and keep the anonymous TypeToken so the generic element type still survives deserialization. The null-input early return stays. Other users of the holder also need updating, such as MediaInfoDatabase.UrlListConverter and the questionnaire view model's load. A test should check that a list of HomeMediaItemInfo survives a round trip with its element type intact, and that null input returns null.